The almanac screens still draw their spacers through our own layout wrappers, such as Spacer.spacer in the fortune lambda. I want these call sites to use the standard Compose foundation layout Spacer instead, so spacing matches the rest of the almanac UI and the private layout helpers can eventually be dropped.

Right now FortuneLambda's spacer branch casts the composer argument, ignores the incoming flags, and calls layout.Spacer.spacer with the captured modifier and updateChangedFlags(value | 1). Other almanac files are moving from the private layout helpers and short-named calls to androidx.compose.foundation.layout. That covers the spacer, size, row and column policies, and Box. So this file should follow and call SpacerKt.Spacer from foundation layout. The modifier, composer and flag calculation stay exactly as they are. Only the import and the call target change.

The edge to watch is argument order. Some of the other call sites pass the composer first and the modifier second. Here the modifier comes first, so I need to check which Spacer overload matches this signature and that the flag int still lines up. The lambda's other branches are untouched. A test should confirm the spacer composes with the given modifier's size and that recomposition behaves as before with the forced bit-0 flag.